The enhance onboarding page does not build cleanly against the shared onboarding base page and the stored onboarding params. Its Hilt entry point is not tied to that base, and it reads the stored destination index and started type as method calls. Other onboarding pages already read them as properties. The page should compile and behave like its sibling pages, with the same fallback to 0 when no params are stored.

OnboardEnhanceFragment already extends Hilt_OnboardEnhanceFragment, but its bare @AndroidEntryPoint does not name the base class. For Hilt to generate that superclass so it sits on top of BaseOnboardFragment, which supplies preferenceManager, the annotation has to carry BaseOnboardFragment::class. The related onboarding fragments are being moved to this same form, with Hilt_ classes extending an explicitly named base. That makes one consistent pattern across them, so I'm using it here rather than going back to extending the base directly. The other problem is in currentTutorial and getStartedType(). They call destinationIndex() and getStartedType() on onboardingRelatedParamData. Sibling fragments now read destinationIndex and getStartedType as properties, so the param object probably exposes them only as properties, and those calls need to become property reads.

The null handling stays the same. When no params are stored, the Elvis operator gives 0. For the destination, an index that matches no enum entry still falls through to else, which goes to onboarding. The other fragments also need the same annotation and property-name fixes, and that is being done alongside this one. A test should pin down two things. First, a null param object gives onboarding navigation and a started type of 0. Second, each OnboardingDestinationEnum index maps to its matching direction.